The boss animation frames are loaded with a hard-coded width of 96 pixels, while the height already comes from the screen-size constant. The boss sprite loading should follow the configured screen dimensions instead, so that the image sizes stay consistent with the display and with the rest of the game's sprite loading.

In MainClass, the boss frames from bossyou_3510.bin are loaded through SpriteAnimator.loadFrames with a literal width of 96 and SCREEN_HEIGHT for the height. The player frames keep explicit sprite sizes (24 by 19), and those really are per-sprite sizes, so they stay as they are. The boss image fills the screen, though, so its width is the screen width. Having one axis as a literal and the other as a constant is inconsistent and would break quietly if the screen dimensions ever changed. I'm replacing 96 with SCREEN_WIDTH. That keeps the current behaviour only if SCREEN_WIDTH is 96, which I should check before relying on it.

The same kind of cleanup is going into GameCanvas. There the background load from fondos_3510.bin drops its literal 96 and 65 for MainClass.SCREEN_WIDTH and MainClass.SCREEN_HEIGHT. Its paint buffer was sized 96 * 65, and that line is being changed as well. A simple test would load the boss frames and confirm that the decoded frame width equals the screen width and the pixel count equals width times height.